The stopwatch base fragment is hard to read and maintain. The field that receives interval updates from the service is named as if it handled state changes. The scroll helper field has a generic name that says nothing about what it helps with. The flashback time text is requested with a bare numeric format code in two places. The dial background counter is bumped through a local variable that shadows the field. I want these cleaned up so the code says what it means, with no change in behaviour for the timer, flashback card, scrolling or dial background.

Right now the fragment keeps two listener fields for the service. mTimeCallback forwards elapsed time to updateTimerDisplay. The second is typed IntervalTimeListener and forwards to updateSmallTimer, yet it is called mStateCallback. It is passed to setIntervalListener in updateAfterServiceConnected and again when the service is re-bound in the later lifecycle path. A reader who sees "state" expects status changes, but status is handled separately through mStatus and onStatusChanged. The name misleads, so I want it to match its type and its setter: mIntervalCallback.

mHelper has the same problem. It is a ScrollHelper, created next to the vibration setup, nulled during teardown, and checked in the touch-cancel path. There it decides whether to stop an in-progress scroll or play a vibration instead. "Helper" tells nothing at those call sites. Calling it mScrollHelper makes the branch "if scrolling, stop it, else vibrate" readable without going back to the declaration.

The flashback calls are the part I care most about. Both the reset-state show call and the status-update path ask StopWatchTimeStore.INSTANCE.getTimeText(102). The literal 102 is a format selector with no explanation, and the two copies could drift apart. I plan to use the named format constant on the time store, FORMAT_FLASHBACK. I still need to check that it exists there and holds the same value, so the text shown on the flashback card does not change. I prefer a constant owned by the store over a private constant in this fragment, because the store is the one that interprets the code.

In setDialBg the counter is read into a local also called dialBgShownCount, incremented, and written back through this. It works, but the shadowing looks like a bug at first read. A plain dialBgShownCount++ on the field does the same thing. The early return when the fragment is not user-visible or the count is already above zero stays as it is. So the increment still only moves the count from zero to one before applyDialBg runs, and the background is applied once per reset of the counter.

Both renamed fields are public. Before I settle this, I need to search the project for subclasses or other classes that read mStateCallback or mHelper, since those would stop compiling. I also need to update every use inside this fragment: the declaration, the connect path, the re-bind path, onCreate-time setup, the touch-cancel check, and the teardown null-out. Missing one would fail to build rather than misbehave, which is some comfort.

None of this should change behaviour, so tests should pin down the behaviour and not the names. After the service connects, and again after a re-bind, updateSmallTimer should still receive interval ticks. The flashback text in both the reset and running or paused paths should match what the store returns for the flashback format. A touch cancel during a scroll should stop scrolling without vibrating, and otherwise it should vibrate. setDialBg should apply the background only on the first visible call.